The video demo screen crashes or shows nothing because its binding looks up the video view under an id that its layout does not use. It should find the view under the id the layout actually uses. The binding should also meet the Unbinder contract.

Right now VideoDemoFragment_ViewBinding finds mVideoView through R.id.videoView. That id belongs to the ready screen, where ReadyFragment now binds its CustomVideoView under R.id.videoView. The demo layout, fragment_video_demo, probably uses video_view_dialog, which is the id VideoDemoFragment's own @BindView now names. So the lookup in the binding most likely fails when the fragment binds. I'll use R.id.video_view_dialog in both the required-view lookup and the cast, so the two calls and the annotation agree.

The class declares that it implements Unbinder but has no unbind method. I'll add an empty one, as DialogRating_ViewBinding does. This binding keeps nothing of its own except the field it writes into the fragment, so there is nothing to release. The fragment now binds through ButterKnife.bind(this, view) in both the create and the configuration-change paths, so both paths reach this binding. I still need to confirm that fragment_video_demo actually declares video_view_dialog. A test should inflate that layout, bind it, and check that mVideoView is a non-null CustomVideoView.